Click tracking on the account-login screen records taps on the login, register, QQ and WeChat controls as generic events. Analytics should receive them as button clicks, so they can be told apart from page views and other actions and are consistent with the rest of the app's login flow.

Right now each click handler in LoginByAccountActivity (clickLogin, clickRegister, clickLoginByQQ, clickLoginByWeChat) calls tracker.trackEvent with a string key such as "login_login" or "login_wx" before handing off to mPresenter. That call does not say the event came from a button tap. The tracker also has trackButtonClick, and I'm moving click-driven calls across the app over to it. Here the change is a one-for-one swap. The event keys stay the same, so existing reports can still match them, and the presenter calls and their order stay the same.

The phone-login screen shares several keys with this screen ("login_login", "login_qq", "login_wx"), and it changes the same way at the same time so the two screens report alike. The same swap applies elsewhere too: home, forum, diary, question detail and others. I still need to check that no trackEvent call meant as a click is left behind. A test should confirm that each handler sends trackButtonClick with its unchanged key and still calls the matching presenter method.